When the server sends a command that carries a banner, nothing appears on the main screen: the event is emitted but nobody listens to it. The top banner should show that banner's picture and text, so server-driven promotions actually reach the user.

Right now MainHostFragment's view setup launches collectors for car availability, the view model's bannerFlow, notices and commands, but nothing collects BannerController.events. So banners that arrive through a server command are probably produced and then dropped. I want a collector for those events, launched alongside the existing BannerCollector with the same lifecycle stage and view-owner scope, so it stops and restarts with the view just like the others. The fragment holds bannerController as a nullable field. I get it, or create and store a BannerController if the field is null, so the events flow exists even if nothing else has set the controller up yet. Whether anything else relies on that field still needs a check.

The new collector lives in the shared collectors file. It casts each value to SpeechEvent and ignores any payload that is not a BannerModel. It joins the non-empty title, text and caption into the top banner's title. It loads imageUrl with Glide only when the URL is non-empty, then makes the top banner visible. A test should check three things: a BannerModel payload shows the banner with joined text; empty fields and an empty URL are skipped; a payload that is not a banner changes nothing.